The drawing helpers on Bitmap are getting names that describe what they actually draw, and the old names are being retired across the game. The sprite effect's paint routine still calls the old frame and debug-label helpers. It needs to use the new names so it keeps building and still renders rotated frames and debug labels as it does today.

Right now SpriteVFX.paint calls Bitmap.drawFrame with the current animation frame and these arguments:
- a top-left position: the effect's position, minus half the frame size, minus the camera point;
- an origin at half the frame width and height;
- the effect's scale;
- the negated rotation.

When Debug.topLevelDebug is on, it also calls Bitmap.drawDebugInfo to write the frame image's path at that same top-left corner. Bitmap's helpers are being renamed project-wide, and other classes are moving to the new names too. Once the old names are gone, probably nothing keeps this file compiling. The frame call becomes the explicitly rotated variant, and the debug label goes through the general text helper.

I could keep thin aliases under the old names inside Bitmap, but that would defeat the point of a single consistent vocabulary, so I update the call sites instead. The arguments stay exactly as they are. I still need to confirm that the rotated helper takes origin, scale and rotation in the same order. I also need to confirm that the text helper accepts a string plus x and y. A check should make sure effects still spin in the same direction around their centre. It should also make sure the debug path label lands where it did before.